The viewability data object's attachment flag is named `isViewAttached`, which does not match how the property is meant to be named across the viewability model. Rename it to `attached` so every consumer, including the attach/detach listener service, uses one consistent name.

In ViewabilityAttachListenerService, the detach handler builds playerState by copying the EMPTY template from ViewabilityDO.ViewabilityDOEnum with isViewAttached set to false. The attach handler copies GO_UN_FLOW with it set to true. Both then pass the state through updateUtilsData. The property is probably being renamed to `attached` in the ViewabilityDO data class, so these named copy arguments stop compiling until they use the new name. The comment that names the field also needs updating so it does not point to a property that no longer exists. Nothing else in the handlers changes: the safe-call on the template value still yields null when a template is null.

Other users of the old name, such as readers of playerState, serializers and mappers, probably need the same rename and still need a look. A simple test should attach and detach a view and check that `attached` comes out true and false, and that every other field matches its template.